The generated GraphQL adapters, GameStatisticAdapter among them, are still written against the old short-named runtime types: m9.a for the adapter interface, q9.e_2 and q9.f_2 for the JSON reader and writer, m9.j_2 for the context, and q9.d_2 for tokens. They need to compile and run against the app's GraphQL adapter layer and the Apollo JSON token type instead. Reading and writing must behave exactly as before, including how a null gameStatistic is handled.

GameStatisticAdapter reads a single "gameStatistic" field. It loops while e0 matches the field, and on each pass it gets a nullable wrapper around StatisticAdapter through m9.c_2.a. If peek reports the NULL token, it consumes it with s() and yields null; otherwise it delegates. When writing, it emits the field name, writes i0 for null and returns early, and only passes non-null values to StatisticAdapter. All of this is expressed in the q9/m9 types, which need to move to the app.graphql2 and app.json types.

This is a type migration, not a logic change. The class needs to implement app.graphql2.Adapter. The parameters of a and b become app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. The wrapper comes from app.graphql2.AdapterRegistry.a as an ObjectAdapter, and the null check compares against the Apollo JsonReader.Token.NULL. The method names a, b, e0, s, n0 and i0 keep their current calls, so I am assuming the new reader and writer expose the same methods. I still need to confirm that, and also that the new peek really returns the Apollo token type; otherwise the NULL comparison would silently never match. The other adapters, such as UserAdapter3, UserAdapter4, OnlyOnStakeAdapter and CurrentUserAdapter, get the same treatment together, so the whole set compiles against one runtime.

A round-trip test should cover three cases. An explicit null gameStatistic should read as null without calling StatisticAdapter, and write back as null. A missing key should still yield data with a null field and no error. A populated object should round-trip unchanged.